In the metabolic pathways dialog, the column picked for name, enzyme, evidence or species is sometimes not the column that gets used. The choice is turned into a table column by a fixed numeric offset, and that offset does not always match how the column list relates to the table's columns. The dialog should use exactly the column the user picked, whatever its position.

Right now getNameColumnIndex, getEnzymeColumnIndex and getEvidenceColumnIndex return the combo's selection index plus 2. getSpeciesColumnIndex subtracts one more because its combo starts with a blank entry. The comments assume that combo position maps to editor column index by a constant shift. That only holds if the list from the editor's column-name helper lines up with the model columns in a fixed way. Once columns are hidden or reordered, the list probably no longer lines up, and the wrong column is read. The same "+2" pattern shows up in the export dialog's trim range and in the add-enzyme-codes-by-GO dialog, so those need the same fix.

Tweaking the offset would just move the assumption somewhere else. Instead, I'll take the combo's text and ask the editor for the model index of the column with that name through getColumnIndexForName. For species, this also removes the need to account for the blank entry. An empty or blank name should come back as -1. That matches the existing -1 returns when evidence or species are not used, but what it returns for the blank species entry still needs a look. Duplicate column names would resolve to whichever column the lookup finds, so that needs checking too. A test should hide or reorder columns, pick each field, and assert that the index returned matches the named column's model index.